Download progress and results from the SDK's APK downloader no longer reach the background service or the web download page. The download task publishes its status as in-process local broadcasts, but both listeners still wait for system-wide broadcasts, so they never react. Status handling such as DownloadManager's should run again on start, progress, success, failure and cancel.

Right now ZSDKService puts both the plugin payment-result action and the download-result action on one IntentFilter and registers mZSDKReceiver with the context's registerReceiver. DownloadTask sends ACTION_DOWNLOAD_APK_RESULT through LocalBroadcastManager, and local broadcasts never reach a context-registered receiver. So ZSDKReceiver's download branch, which calls DownloadManager.handleDownloadStatus, never fires. I can't move everything to local, because the payment result comes from a separate plugin app and has to stay a system broadcast. I'll split it: the system filter keeps only the payment action, and the same receiver instance is also registered with LocalBroadcastManager for the download action. onDestroy then has to unregister from both. WebDownloadPage needs the same switch to local register and unregister.

In DownloadTask I'll switch to sendBroadcastSync so delivery is deterministic. I'll also keep the paused status of 3 when onCancelled fires after pause(). A Robolectric test should start ZSDKService and send a local download-result broadcast, then check that handleDownloadStatus runs. It should also check that nothing is still delivered once the service is destroyed.